The boss models draw every glowing accent from the same texture region: buttons, mushrooms, gems, cores, flames, bolts, rod tips, spines, halo bars, orbs and staff or scythe tips. Right now that region is written out as the literal pair 88, 104 in dozens of places in the boss model builder. If the glow patch ever moves on the texture sheet, every one of those spots has to be found and edited by hand, and a single miss leaves one accent sampling the wrong pixels. All glow accents should point to one shared definition of that location so they stay in step.

In the boss model builder each boss variant adds its decorations through ModelUtil.block and ModelUtil.spike, and staffs are built with chained m_171514_ and m_171481_ calls. The first of those appears to set the texture offset and the second adds a box. Every part meant to glow passes the same UV origin, 88, 104. That covers the tree boss's buttons and mushrooms, the pharaoh's uraeus, gem and staff tip, Magmor's core and flames, the lich's crown gem, soul-gem and scythe tip, Tempestor's rod tips, bolts and core, the dragon-like boss's spines and core, and Oblivion's halo bars, core and shoulder orbs. Nothing in the code marks these numbers as "the glow patch". They look exactly like the other offsets (0/108, 40/88, 40/108, 80/88), which are material swatches.

The problem is repetition. Nothing checks the literal, and it has no meaning on its own. If the glow region is ever moved, or if another file has to match it, for example an emissive layer, the only way to find every use is to search for the number pair. The magic number also makes it hard to see at a glance which parts are emissive.

I want a named pair of constants on ModelUtil, GLOW_U and GLOW_V, and I'll use them at every call site that now passes 88, 104. ModelUtil is the right home because the block and spike helpers live there. Other models that use the same glow patch can probably share the constants, though I still need to check whether any other model in the project hard-codes 88, 104 for the same purpose. I'm adding constants rather than a helper such as a glowBlock method. A helper would need a spike variant and a builder variant for the staff chains, while the raw offset works in all three forms. Keeping the existing method signatures also keeps the change mechanical.

The edge case is making sure I replace only the glow uses. Some nearby offsets share one coordinate: 80, 88 for roots, rods and the scythe blade, and 0/40 with 108 for bark, moss and belts. Those must keep their values. Each replacement site also has to keep its other arguments unchanged, such as the spine heights 5 - s * 0.5f, the flame height that is taller when s == 0, and the halo extents. Formatting is a minor concern. The longer argument text pushes the trailing comments to the right, and I'll accept that. The constants have to be ints, or whatever type block, spike and m_171514_ take, so that no casts are needed.

Outside this file, ModelUtil needs the two constants defined with exactly 88 and 104. If they are declared with any other values, every glow accent shifts at once. That would at least make the error obvious.

A test should pin GLOW_U == 88 and GLOW_V == 104 so the texture stays aligned with the current atlas. Ideally it also builds each boss's layer definition and checks that the named glow parts ("core", "gem", "haloN", "flame0", "spine0" and the others) have texture offsets equal to the constants. That guards against a future edit bringing back a stray literal or swapping a material offset in by mistake. A visual check of each boss in game should show the rendering unchanged.